The custom symbol manager gets icons wrong when some property-icon mappings have no icon. Later mappings show the wrong image, and with enough missing icons building the layer can crash with an index error. If no icons are registered at all, building the image expression may also fail. Each key should get its own icon. Keys without an icon, or all keys when there are none, should draw nothing.

Right now the code that builds the match stops sizes the array from `getPropertieIconMappings().size()` and walks every mapping. It pairs the n-th mapping with `uuids.get(count)`. But `uuids` only holds ids for mappings that had an icon, because null icons are skipped when images are registered. So any null icon shifts every later mapping onto the next mapping's image, and `count` can run past the end of `uuids`. I'll size the array from `uuids.size()` and skip null-icon mappings with the same test used at registration, so both sides line up by position again and the array has no empty slots. Those keys then fall to the match default, the empty literal, so they draw no icon.

The caller also needs a guard. When `uuids` is null or empty, `stops` is probably left null, and passing that to `Expression.match` is likely invalid. In that case I'll use `Expression.literal("")` for `iconImage` directly. Tests should cover these cases: a null icon in the middle of the mappings leaves later keys on the right images; a null icon does not cause an index error; and a set of mappings with no icons builds a layer that draws nothing.